The antispam classes still load their configuration keys and log text through the old string helper in the com.strings package. That helper is being replaced across the project. These classes need to use the replacement so they keep compiling and reading the rule config exactly as before.

AntiSpamManager currently imports StringDecoder and calls its decode method in two places. One call supplies the key for the rules array that optJSONArray looks up in the parsed config. The other builds the log message that reports load time from startTime. RuleConfig and SpamFilter use the same helper for field names, regex fragments and the substitutions in normalize. The helper is moving to ConfigStrings, and ConfigStrings.decode takes the same argument shape. So the cleanest fix is a plain swap of the import and the call sites. I am not restructuring how keys are resolved.

Every call site in the antispam package has to move together, or the package stops compiling. Other files that use the old helper probably need the same treatment, and I still need to check that. Behaviour must not change. A test should load a known config and confirm that the rules array is still found, isLoaded ends up true, and matching results are unchanged.